The title helpers title_middle, title_left and title_right, found in several activities and in the base activity, name their int parameter VISIBLE (or gon in one place). The parameter looks like the View.VISIBLE constant, so the code reads as if it always shows the view. The parameter should get a plain, accurate name, used the same way everywhere, with no change in behaviour.

Each helper takes an int and passes it to setVisibility on one or two title views. It also stores the found views in left, centerText or right. The parameter is called VISIBLE. That mimics the View.VISIBLE constant name and makes callers passing GONE look wrong. In one activity it is called gon, which is just as misleading. The value can be VISIBLE, INVISIBLE or GONE, so "visibility" is the accurate name. It also matches the name of the setVisibility parameter it feeds.

I could fold these copies into one shared helper. But they assign activity fields, and the comment in this class says setMyTitle and setMyTitle2 rely on those fields being set first, so merging them would be a larger refactor. A rename keeps the order of these assignments and what they set unchanged. I apply the same rename to every copy, including title_middle_edt in BaseAppActivity, for consistency. No test needs to change, since behaviour is identical. Compiling is the check.